When I search the configuration in the Search view and right-click a result row, the variant node actions, "Edit variant conditions..." and "Delete variant node", do not follow the rule they have elsewhere. They should appear only on nodes that are actually affected by a variant condition. On plain nodes, the menu should offer the usual entries such as "Show in editor" and nothing variant-related. This matters because the Search view is a common way to find variant nodes, and a menu that is wrong in either direction is confusing and invites bad edits.

The variant node actions, EditVariantConditionsAction and DeleteVariantNodeAction, are contributed to object context menus with a filter named "isVariantAffected". That filter only works if the platform can obtain an IActionFilter for the selected object, either from the object itself or through an adapter. The rows of the TresosSearchResultPage tree carry the INode directly as item data, so the selection the menu sees is a bare data node. Data nodes probably offer no IActionFilter, so the "isVariantAffected" test never reaches the variant filter logic. As a result, the actions' visibility in the Search view does not reflect whether the node is variant-affected.

The filter logic already sits behind VariantActionFilterAdapter.getInstance(), so I don't need to write it again. I only need to connect it to data nodes. One way would be to make the data node classes implement IActionFilter or return it from getAdapter. But those classes live in the datamodel2 layer, and tying them to org.eclipse.ui and to launcher2's variant logic is the wrong direction.

Instead, I'll add a small IAdapterFactory in the variants package, VariantActionFilterAdapterFactory. Its getAdapterList returns only IActionFilter, and getAdapter returns the shared filter instance for that type and null for anything else. It gets registered in plugin.xml against the data node type. This keeps the dependency inside launcher2, and any view that shows nodes as selection benefits, not just Search.

Edge cases: a node with a VariantAttribute must show both actions. A sibling without one must show neither, while still keeping ordinary entries like "Show in editor". Returning null for other adapter types matters so the factory does not change unrelated adaptations. I should also check that the plugin.xml registration uses the right adaptable type, so the factory really applies to the objects the search tree hands out.

The test should go through the real UI path. It will use a project with variants and set a VariantAttribute of "VariantB=" on ExampleName, leaving ExampleMaxCount plain. It then runs a TresosSearchQuery for "ExampleName|ExampleMaxCount" in the foreground and takes the active TresosSearchResultPage. A helper, searchResultMenu, finds the tree item whose data is the node, selects it, and fires a Selection event. It then sends SWT.Show to the tree's menu so the menu manager builds its contributions, reads the item labels, and sends SWT.Hide in a finally block so the menu is cleaned up between calls.

The assertions are that the labels on the name's row contain both variant actions. On ExampleMaxCount the labels must contain "Show in editor" and none of the variant actions. The presence check guards against a test that passes only because the menu is empty.

Alongside this, the plugin.xml entry for the adapter factory has to be added. Other test classes are being extended at the same time, but they don't depend on this work.